The home rows screen lacks test coverage for two behaviours users depend on, and one of them looks broken. When a card in a row gets focus, the hero area should end up showing that card's item. When catalog results arrive, each visible catalog should fill its own home row. "See all" on a catalog row should show that catalog's title and its items in the expanded grid. A catalog that is later hidden should drop out of the rows. Today the catalog rows do not appear where the rows expect them, and none of this is checked.

The rows' combine body reads a fixed array of sections from rowSections() in DefaultHomeRowsFragment. Its comment says sections that no present code loads stay empty. Right now the catalog flows go into slots 7 onward, and everything from 17 to 22 is filled with `none`. I think slots 7 and 8 are the ones the combine body reads as downloads and download ids. If so, the first catalogs land in the wrong place and each catalog is read one section off. The fix is to put `none` in 7 and 8, move the catalogs to start at 9, and start the empty tail at 19. That keeps index 23, the empty HashSet, where it is. Shifting the catalogs is better than rewriting the combine body, because the body's layout is the contract and the builder is the side that drifted.

The test launches CatalogRowsFeed through UiUtils.launch, not by calling it directly. Its j() builds a fresh instance inline, but the launch path probably goes through create(completion, value). So I'll add a create override that returns a new feed bound to the completion, and have j() delegate to it. Then both paths build the instance the same way. ExpandedRowLoader probably reads the view model's `flow` field to fill the grid. The test HomeModels helper never sets that field, so I'll wire it to the same Slot that backs gridState. That way, whatever the loader emits is visible through gridState.

The tests need to pin down three things. First, the catalog feed should produce two rows with the right entries in the right order. The catalog section's rows should carry the catalog ids, so "tmdb.top" should be second. Second, the expanded row for "tmdb.top" should set the title text to "Top", and the grid state should hold its two items. Third, narrowing the visible catalogs to just "tmdb.top" should leave one row, and that row should start with "t1".

The focus case is timing-sensitive. The selection is applied after a short pause on a timer thread (RowLoadingCoroutine kind 3), so focusedRow should still be null right after the focus listener's dispatch. The test has to idle the main looper in small steps until the value arrives. It also needs a wall-clock cap, so it cannot hang. Then it asserts the exact same ContentItem instance, not merely an equal one.